On the literature detail screen, tapping 来源 (source), 下载 (download) or 收藏 (favourite) before the document's detail has loaded crashes the app. Early taps like these should do nothing, and the detail should then load and show as usual.

In onClick, the rl_source case reads bean.Type straight away. The text_download and ll_download cases read bean.FILETYPE after logging. Until the detail response arrives, bean is probably still null, so a quick tap throws a NullPointerException. Favourite goes through the parent class, DetailParentActivity. There, addCollection dereferences mBean whenever LibraryData.canGetUserData passes, so it has the same problem. I'll make that call also require mBean to be non-null.

For the two cases here, I check bean for null first and break out. Showing the R.string.invalid toast would be wrong, because the document isn't invalid, it just hasn't loaded yet. Ignoring the tap quietly is the gentler choice. The test should build the activity with only create(), click rl_source, text_download and text_collection, then finish the lifecycle. It should check that nothing throws and that the title still appears once the detail loads.